The layout of the attendance list editor panel is defined with bare magic numbers (-1, -2) for column and row sizes. That makes it hard to read and easy to get wrong. The sizing intent should be spelled out with named constants, and behaviour should not change.

In AnwesenheitslistenEditor the main JMABPanel gets a JxTableLayout built from a raw double array. It has one column of -1 and four rows of -2, -2, -2, -1. Anyone reading this has to know that -1 means "fill" and -2 means "preferred" in the table layout convention. The intent is one full-width column, three rows that take their preferred height (textName, descriptionPanel and the next component), and a last row that absorbs the remaining space.

I'll import de.belnevex.base.ui.layout.tablelayout.TableLayout and use TableLayout.FILL and TableLayout.PREFERRED in place of the literals. This is meant to be purely cosmetic, and that only holds if those constants equal -1 and -2. The values these constants carry, and that JxTableLayout reads them the same way, still need a look. The component placements ("0,0", "0,1", and so on) stay as they are. No test seems needed beyond opening the dialog once to check that it looks the same.